Several activities spell their data-binding fields inconsistently and wrongly: "bingding", "biding", "homeBingding", "lockBingding", "activityMyBingding", "bastTitleBingding". In the settings screen the field holding the generated ActivitySettingBinding is called bingding. These misspellings make the code harder to read and to search, since "binding" does not find them. They also invite further copy-paste of the typo into new screens. The fields should be named consistently and spelled correctly across these activities, and every screen should behave exactly as it does today.

In SettingActivity the private lateinit field bingding holds the ActivitySettingBinding returned by DataBindingUtil.setContentView in onCreate. It is then used in three places. The basetitle include binding is taken from it with a non-null assertion, imageset gets a new ChanggeImae, and uiModule gets the settingModule. The name is a plain typo. The same misspelling, or variants of it, appears in ShowStoryActivity, HomeActivity, MyActivity, ServiceAgreementActivity, LockActivity and RechargeVipActivity, so I am fixing them together rather than one screen at a time.

The fix is a pure rename of the private field to binding, plus the matching prefixed forms elsewhere, such as homeBinding, lockBinding and activityMyBinding. I leave the generated binding class names and the layout-variable setters alone: imageset, uiModule, basetitle, bl, iamgeSet. Those come from the layout XML, and renaming them would mean touching layouts and every caller. I also leave titleBidng in this file as it is. It is a separate oddity and not part of the bingding family, so it should probably get a look later rather than be bundled in here. The field is private, so nothing outside the class can reference it. In MyActivity the fields are public lateinit, though, so I still need to check that no other class reads activityMyBingding or bastTitleBingding.

Behaviour must not change. The order of setContentView, the RxActivityTool registration and the basetitle assertion all stay as they are. There is no logic to test. The check is that the project compiles cleanly and a search finds no remaining "Bingding" or "biding" identifiers. A quick smoke run of the settings and "my" screens would confirm their bindings still populate.